The pending-operation record stores its transfer type under the vague name "details", in the field, the getter and the slot-13 converter. Callers such as the list item that picks an icon end up calling getDetails() and getting back a TransferType, which misleads anyone reading it. The naming should say what the value actually is, with behaviour left unchanged.

Today PoRecord keeps a TransferType in a field called details. It fills that field from PoDefinition.details, an EnumConverter on slot 13 bound to TransferType.class, and exposes it through getDetails(). Nothing about the value is "details". It is the operation's transfer type, and PendingOperationListItem passes it to TransferIconMapper.getIconName to pick an icon. The comment in the read path already has to explain that "details" is decoded to the TransferType enum. That is a sign the name is wrong. I could just add more comments or javadoc, but that keeps the mismatch at every call site. Renaming the field, the getter and the converter constant to transferType removes it.

The rename has to reach every file together: the converter constant and its setRequiredBy call in PoDefinition, the readValue call and comment in PoRecord, and the caller in PendingOperationListItem. The slot number, the converter class and the optional flag stay exactly as they are, so parsing is unaffected. Other code that might still reference details or getDetails() needs a search. A test should confirm that slot 13 still decodes into getTransferType() with the same enum value.